The test class for the Suica balance screen has several very small tests that each check one narrow detail of the card-service helpers (`ServerUtils` request building and XML parsing) and of `UrlXorEncoder`. Each probably pays the class's full per-test setup cost just to make one assertion. I want these related checks grouped into fewer tests, with every existing expectation kept exactly as it is, so the suite stays as strict but is leaner to run and to read.

Right now there are four separate tests. The first calls `ServerUtils.buildRequestQuery` through `ReflectionHelpers` with session id "S1", default `CpParams` and three null strings, and expects "&PFSessionID=S1&". The second calls `parseXmlValues` on a response with an empty `status` tag and expects a list holding one null. The third encodes "0A1B" with an empty key on a daemon thread, joins for up to 10000 ms and expects the bytes back unchanged. The fourth encodes 0xEF, 0x0A with key "K" and expects "%A4A". These pair up naturally: the first two are about talking to the card service, the last two are about how `UrlXorEncoder` treats its input. So I fold the XML-parsing check into the request test and the high-bit check into the empty-key test. I rename both to say what they now cover, and I keep a short comment before the folded-in assertion so its intent is still readable.

I keep the other option, a shared setup or parameterised tests, out of this because the checks take different inputs and use different call styles (reflection versus a direct call). Merging costs something: if the first assertion in a test fails, the second never runs. I accept that because the pairs are closely related. The threaded encode still needs its join before the assertion, and the high-bit encode stays on the test thread as it is now. No other file needs to change. The expected strings and the null-list result must stay byte-for-byte identical.